The blood-test results bottom sheet still runs on its own list stack: a dedicated adapter, a generic row wrapper, a custom spacing helper and a custom drawable loader. It should share the list adapter and row model already used for formulas, so both lists look and behave the same and only one adapter needs upkeep. Tapping a result must still report it back, and the current result must still be marked. Rows added later by paging must match the rows from the first load, so list diffing and the selected state stay stable.

Today the fragment builds its RecyclerView around BloodTestResultAdapter. It turns viewModel.resultList into ListItem(data = it) rows and passes the selected result's id plus onItemClicked to the adapter. Spacing comes from SpacingOffsets(offsetOnLoad, 2), applied through ViewUtils.applyOffsets, and the divider drawable comes from DrawableLoader. Later updates arrive through a FlowObserver on viewModel.results and go to adapter?.submitList(items) with no wrapping. So the first load and later pages may not even produce the same row type. That mismatch is what I most want to fix along the way.

The plan is to switch to FormulasAdapter, which takes a selected id and a click callback, and to use FormulaListItem as the row type. FormulaListItem has a footer flag and a data payload, and its equals compares both, so diffing depends on building rows the same way every time. I will wrap results as FormulaListItem(false, it) in the initial mapping and also inside the flow collector, so both paths yield equal rows for equal results. Result rows are never footers, so footer stays false. For the click path, FormulasAdapter expects a callback typed on BloodTestResult. BloodTestSelectionHandler is a small function object that forwards to onItemClicked. I prefer it to passing the method reference directly because it names the role at the call site and gives the adapter one clear type to accept.

For decoration, I will use SpacingItemDecoration(vertical = offsetOnLoad) added through addItemDecoration, in place of the custom offsets helper. I am not sure what the old second argument, 2, meant, so I need to check visually that the vertical gap is the same. The divider will load through ContextCompat.getDrawable. It keeps the non-null assertion, so a missing drawable still throws, as the existing comment says. The adapter field stays a nullable property set inside apply with the this@ qualifier, because a bare "adapter" inside apply means the RecyclerView's property.

Two other things need care. The factory producer now reads viewModelFactory as a property, not a call. The base class probably exposes it that way now, and I need to check that before building. ItemPositionListener is still imported and still handles paging: it reads fragment.viewModel, pageLoading, resultList and totalCount, and launches the next page once the last row is visible. Its checks compare against the layout manager's itemCount, so every result must map to exactly one row and no footer may be added.

A test should check that the initial list and a later results emission for the same data produce equal FormulaListItem lists, with footer false. It should check that clicking a row calls onItemClicked with that row's BloodTestResult, and that the row matching selectedResult's id is marked as selected. It should also check that scrolling to the last row still loads the next page until resultList reaches totalCount.